When the SDK rejects a request, the app often shows only a generic "Error" toast with a numeric code. Examples are registering a username that already exists, changing a password with the wrong old password, and opening a device that has gone offline. Users cannot tell what went wrong. These common failures should show a specific localized message, still followed by the error code. Codes the app does not recognise should keep the generic text.

Today the registration flow test covers only the client-side checks: invalid username, empty password, mismatched passwords and a bad email. It then fixes the email and succeeds. Nothing covers the server answering -200003 because the name is taken, and the password-change test only checks that the screen stays open and the old password still signs in. I think the right place for the new text is the shared SDK-error display path, not each screen. Every caller then gets readable text, including the device settings screen that sees -10006. The message keeps the existing form of text plus "\n[Error=code]", and unmapped codes still fall back to "Error". The foundation test should therefore probe the fallback with a code that stays unmapped, such as -99991, rather than -200003.

In this test I create a "flowTaken" account before the loop. I add a step that registers that name with valid passwords and an email, expecting the user-exists string plus "[Error=-200003]". Since the email is now valid by the last step, the final success fixes the username to "flowReg" instead of the email. For the wrong old password, I assert the password-not-valid string with "[Error=-200002]". The new strings need resources in every locale the app ships.